The links-activation screen's binding still reads the link state through accessor names that the state class probably no longer offers, so it is out of step with the updated state API and likely breaks the build. The screen's owner notice, access subtitle and controls should keep being driven from the current state.

When `states` holds a non-null `LinkActivationState`, the binding fills seven locals from it: `notOwned`, `activated`, `accessSubtitle`, `accessVisible`, `accessEnabled`, `message` and `activateEnabled`. It uses accessors such as `isNotOwned`, `isActivated` and `getAccessSubtitle`. These names probably no longer match the state class, much as other bindings here are being realigned with changed APIs (a `Function1` callback type, a renamed `TextLinkHelper` method, text resolved against resources). I could add shims with the old names to the state class. But that keeps two names for each field, so I point each local at the current accessor instead. `notOwned` comes from `isNotOwner`, `activated` from `isLinkModifying`, `accessVisible` from `canShareLinks`, `accessEnabled` from `canRemoveLinks`, `message` from `getSubtitle`, and so on.

The null-state path stays as it is, with `activated` defaulting to false. The dirty-flag choice of 80L versus 40L still keys off `activated`. A test should build states with each accessor toggled and check which view property follows it. It should also check that `isLinkModifying` drives the activated branch and that a null state leaves the defaults in place.